The vote screen's Compose layout code is hard to read and maintain. Several places refer to alignments, column measure policies, the box scope and the interaction source through unclear names such as a63281.a42688_2.a4846, a42807.a11688_2.a42688, a42807.a17934_2 and a42662.a46990_2. A reader cannot tell that one means "center", another builds a column layout, and another aligns a child inside a box. I want these call sites to use the standard Compose layout and interaction APIs by their real names. Nothing on screen should change: the same alignment, arrangement and press handling as today.

Today the vote screen builds its layouts by hand against the composer. Box measure policies take a63281.a42688_2.a4846 as their alignment. Column measure policies come from a42807.a11688_2.a42688, called with a42807.a47370_2.a90 and either a63281.a42688_2.a52402 or a63281.a42688_2.a49029 (the latter kept in a local named centerHorizontally). contentState gets its box scope from a42807.a17934_2.a42688 and aligns children with boxScope.a42688(modifier, center). The submit section remembers a fresh a42662.a46990_2 as its interaction source. From the local names and the way these values are used, I read them as the center alignment, the start and center-horizontal horizontal alignments, the top vertical arrangement, the Column measure-policy builder, the box scope singleton with its align, and a mutable interaction source. The code already calls BoxKt.maybeCachedBoxMeasurePolicy, and the central helpers' call shapes match their documented signatures, so the mapping is probably right. Even so, I need to check each one against its definition before swapping it.

The cause is only naming. These helpers hide what the layout does, so anyone changing alignment or spacing has to trace unclear symbols first. The goal is to make each call site say what it means and keep behaviour the same.

The swaps are these. The box alignment becomes Alignment.Companion.getCenter(). The column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …), typed as MeasurePolicy rather than a38675_2. The start and center-horizontal alignments become Alignment.Companion.getStart() and getCenterHorizontally(), the latter typed as Alignment.Horizontal. The box scope becomes BoxScopeInstance.INSTANCE with align. The interaction source becomes InteractionSourceKt.MutableInteractionSource(), typed and cast as MutableInteractionSource. I could instead wrap the unclear helpers in named local constants, but that keeps two paths to the same value and leaves types like a38675_2 in signatures. Calling the real API is simpler and type-checks directly.

The edge cases are about the $changed bits and remember keys. The columnMeasurePolicy calls must keep their existing flags, 0 and 48, because those encode stability of the arguments for skipping. The remember group for the interaction source keeps its place in the slot table. Only the factory changes, so recomposition still returns the cached instance. Since MutableInteractionSource() returns an interface type, the cast and the local's declared type must both change. A mismatch here would fail at compile time, not at runtime. contentState's branch order does not change: refreshing, then error text, then a missing event, then no items, then list or grid. Only how the modifier is aligned changes.

Other names stay untouched in this pass: fillMaxSize, fillMaxWidth and padding still go through a42807.a47370_2 members, and the semantics helper is unchanged. I'll add imports for ColumnKt, BoxScopeInstance, Arrangement, InteractionSourceKt and MutableInteractionSource, and check whether any a63281 or a42662 imports become unused. The neighbouring click listener is getting similar renames (Job.cancel, ViewCompat.getRootWindowInsets, Insets.bottom), so the two edits fit together.

For tests, a UI test should pin the layout. The refresh indicator and both empty messages, with the "重试" and "刷新" buttons, should still render centered in the box. The column content in the submit area and in the empty-message column should stay horizontally centered and top-arranged, while the main column stays start-aligned. A press-state check should confirm that the remembered interaction source survives recomposition and still drives the pressed state.